The bud settings screen has to keep up with how the shared settings menu now works. While the buds are disconnected, the settings should stay listed but be disabled; once connected, they should be usable. Connection updates for the cradle should leave the bud settings menu alone rather than disturb it. Item descriptions should only refresh when the device's settings info is actually available. The auto-pause entry should still read "on" only for a value of exactly 1. The screen must match the dashboard's menu behaviour so both stay consistent.

Today the fragment calls `menuHandler.updateMenu` for `MENU_MORE_SETTINGS` in three places: the disconnected branch, the connected branch, and the private `updateMenu(functionality, connectionEstablished)`. Each call passes a flag named `enableAllItems`. The menu handler's contract is moving to a flag that says whether the buds are connected, not whether every item is enabled. The new menu test builds the more-settings menu and expects items to be listed but disabled while disconnected. The dashboard test passes a second boolean as well. So I rename the argument at every call site to `connected`, keeping the same true/false values: false when disconnected, true when connected, and the computed `connected` in the helper. Using named arguments keeps these calls readable, and the handler decides what "disconnected" means for each item.

The `when` over `connectionStatus.status` only handles the disconnected-style statuses and CONNECTED. The status enum now probably carries cradle-related values too. Without a fallback, the `when` is no longer exhaustive. I add an empty `else` branch with a comment saying cradle statuses leave the bud settings menu unchanged, so a cradle update doesn't reset or disable bud items. I could list the cradle values explicitly, but an `else` states the intent more simply. The snackbar logic after the `when` runs as before.

In the restore path, I read `connectionStatusEvent.value`, call `updateMenu(it)`, and then call `updateMenuDescription(moreSettingsInfo)` when CONNECTED. `moreSettingsInfo` is probably nullable there, since the device info may not have arrived yet. Right now that call doesn't account for a missing value. I guard it with `moreSettingsInfo != null` so descriptions refresh only when there is data. The later info observer will fill them in when it arrives.

The audio config's auto-pause value is now exposed as a property rather than a function, so `isAutoPauseEnabled()` becomes `isAutoPauseEnabled`. The comparison stays `== 1`, and a null config still shows turned off, as the existing comment says. Other changes nearby include the dashboard activity and view model, and `MenuHandler` itself still needs a look to confirm the parameter name and its defaults. A test should pin down three things: more-settings items are present but disabled with `connected = false` and enabled with true, a cradle status leaves the menu untouched, and auto-pause reads on only for 1.